Files inside a subfolder of a WhatsApp status folder never appear in the status screen's image and video tabs. Anything saved under such a folder, for example an "old" folder, should be listed alongside the top-level files, once each, so that users can find it.

Today getImage and getVideo treat their dir argument as a placeholder. Each of the two passes overwrites it, with pass 0 set to WHATSAPP and pass 1 to WHATSAPPBusiness. A call meant to scan a subfolder found along the way therefore scans the two top folders again instead. The subfolder's own files never get listed, and the top folders are probably scanned more than once. The fix that fits the loop as it stands is to do the two-folder sweep only when the argument is WHATSAPP. Any other folder gets a single pass over itself. I prefer this to pulling the walk out into a separate helper because it keeps both fragments' call sites and comments almost unchanged.

The new test in StatusJobsTest creates old/4.jpg and old/w.mp4 under the status folder and opens the activity. It should pin that the image tab lists exactly 1.jpg through 4.jpg and the video tab v.mp4 and w.mp4. That means the subfolder's files show up and nothing is duplicated. The existing test for a missing folder and a second opening still has to pass.